The telephony core's lookup that returns an account's configuration from an account id is named getSessionByIndex. The name is misleading: it takes an account id, not an index, and it returns a config, not a session. Callers read as if they index a session list. Rename it to say what it does, and update every caller.

Every caller of getSessionByIndex passes an account id. In this activity that is account.getId() or the accountUid read back from the database. In other places it is getId() or getAccountId(), or the "selected_account" extra in Dialer. Each caller gets back an AccountConfig and then uses it for getUserId, hasActiveCall or registration state. No caller treats the argument as a position in a list, and none gets a session back. So the name is wrong on both counts and makes null checks look like bounds checks. I'm renaming the method on the core to getAccountConfig, with no change in behaviour.

The core method itself needs the rename, and every call site must follow: this activity, the GCM push listener, the widget adapter and utils, the dialer integration classes, and Dialer. It is probably also worth searching for reflection or string references. The null handling stays exactly as each caller has it. That includes dialVoicemail, which still dereferences termConf without a check. Existing tests only need the new name. A test could pin down that a known id returns its config and an unknown id returns null.